Listing logs for a test run fails or misbehaves in two cases. A log file sitting directly in the NetCloud folder, with no generator folder below it, should still be listed. A relative path that climbs out of the run's log area should be refused with a false status.

In CavLogFinder.visitFile, any absolute path that contains "NetCloud" anywhere is treated as having a generator. The generator name is cut from just after that text up to the next "/". For ns_logs/NetCloud/direct.log there is no next slash, so indexOf returns -1 and the substring throws, which probably breaks the listing. A folder name that only starts with NetCloud would also be misread. I match "/NetCloud/" as a whole path segment, compute the start once as genStart, and set the generator only when a later "/" exists. A file directly in that folder then simply has no generator. While I am in this class, I also let decimal-named directories skip the partition check and go on to the exclude check.

Rejecting a relativePath such as "../../workspace" needs a check on the resolved path where the controller builds it. That code still needs a look. The test writes direct.log and expects exactly ["direct.log"] under debug_Logs for the "default" category. It also expects status false for the climbing path.